The phone tests' KDoc and inline comments are littered with tracker references such as "P2:", "P2, P3:", "Issue 56 (1):" and "P2, issue 28 (4):". They mean nothing to someone reading the tests today. The numbers go stale, they point outside the code, and they crowd the sentence that says what each test checks. Strip these references from the comments of the phone player, browse and account tests. Each comment should still say plainly what behaviour it pins down, and no test logic should change.

In the phone player screen tests, nearly every class and test comment opens with a tracker tag. The class doc of PhonePlayerScreenTest starts with "P2:". PhonePlayerPurchaseTest's starts with "P2's purchase path:". PhonePlayerControlsTest's starts with "P2, P3:". The ad test class starts with "P2, issue 28 (4):". Inside the controls tests, the comments carry "Issue 56 (1)", "Issue 41", "Issue 44", "Issue 50", "Issue 62 (1)" and "Issue 36 (1)/(2)". Each tag is followed by a sentence that already describes the behaviour, so the tag adds nothing a reader can use inside the code. It only records where the test came from, and it ages as the tracker moves on.

The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now begins there. A few spots need more than deletion. The purchase class doc loses "P2's purchase path:" and reads "On the phone a channel not bought offers its product instead of playing." That sentence stands on its own, since the purchase context is in the class name. The agreement test's KDoc joins two issues in one paragraph. With both tags gone, it reads as two sentences: Accept leads on to Play and the movie, and the overlay's sentence links the user agreement. I reflow the wrap so the lines stay within the width.

The tap helper's KDoc is the one place where the issue number carried meaning. It says the view must be drawn whole on the screen, "issue 56: the controls had no height". Deleting the parenthesis would hide why that rule exists. I replace it with the rule itself: a view without a height fails. That keeps the warning for the next reader without a tracker number.

I also leave some comments alone. The explanations of why a class runs in its own JVM stay, because they describe a real constraint of the app's caches, not a ticket. So does the note on AndroidMediaPlayer only seeking once a video size is reported, for the same reason.

The same cleanup applies to the browse and account page tests, which carry the same tags. PhoneBrowsePagesTest has "Issue 90" on the spinner size, "Issue 44" on the swiped-down main page, "Issue 56 (2)" on the search test, and "Issue 62 (2)", "Issue 66 (2)" and "Issue 66 (1)" inside it. PhoneAccountPagesTest has "Issue 90" on the profile editor. There are probably other test files with such tags, and I should grep for "Issue " and "P2" across the test sources so the style ends up consistent, not just fixed in one file.

Nothing executable changes: no assertion, wait, timeout or test name is touched. The only check needed is that the test sources still compile and the suites behave as before. No new test is needed for a comment-only change. I do need to reread each edited comment to be sure it still describes what the test asserts once its prefix is gone.